Looking up a REST response header only works if the caller spells the name with exactly the same case the server used. Asking for "Content-Length" returns nothing when the server sent "Content-length", yet HTTP header names are case-insensitive. That breaks callers that read standard headers. Lookups should ignore case. Separately, nothing checks end to end that a REST data control declared in a dcx can run one of its operations against a live endpoint and return the parsed result. That path should be covered so regressions show up.

Today the transport layer keeps the latest response's headers in `m_responseHeaders`, a plain HashMap. Its javadoc on `getResponseHeader` says keys match exactly as the server sent them, case included. The JDK's small HttpServer, which the request test uses, sends "Content-length". So `getResponseHeader("Content-Length")` comes back null even though the header is there. HTTP treats header names as case-insensitive, so the lookup is simply wrong.

I'd rather not lowercase keys when storing them, or lowercase the argument when looking up. Either way the stored names change or the two sides have to agree on a convention forever. A `TreeMap` with `String.CASE_INSENSITIVE_ORDER` keeps the server's spelling and still matches any casing. It is a one-line swap in the field initializer, and the javadoc needs rewording to say names match without regard to case.

There are edge cases. A TreeMap with that comparator throws on a null key, and the JDK's header-field map typically carries the status line under a null key. I need to check that the code filling `m_responseHeaders` skips null names, or guard it there. Repeated names are comma-joined already. With case-insensitive keys, two spellings of the same header now merge into one entry, which is probably what HTTP intends anyway. Iteration order becomes alphabetical rather than hash order, and nothing should depend on either.

For the data control side, I want a test that declares an "Orders" REST data control in a test dcx (META-INF/adfm.xml under test resources). It gets a `getOrder` operation bound to the app's connection, and the local server gets an `/orders/42` context that returns a small XML order. The test attaches the feature context and creates the data control through `DataControlFactoryImpl` from the XML config. It then runs the custom operation the way `invokeOperation` would, with `id` set to 42. It should assert that the result's `order` attribute has status "OPEN".

I also suspect the REST call path reads the device uuid through `DeviceProperties`. That currently goes through EL (`#{environmentScope.device...}`), which probably takes an EL lock while a binding-driven call may already hold it. Reading the Environment's Device directly avoids that, so I'll make that change too. The echo test should pin the header behaviour: after posting "hello", `Content-Length` must read "15", the length of "POST gzip hello".